The login tests cover the happy path through SMS verification and terms acceptance, but not a mistyped code. We want coverage showing that a wrong SMS code surfaces the server's own error message, keeps the user on the terms screen, and leaves the identity unflagged.

The LoginJobsTest suite already drives a user to the dashboard with the dashboard helper and checks the successful flow. The failure branch of the SMS step is not exercised, so a regression could go unnoticed. That branch is where the terms could get accepted despite a rejected code, or where a generic error could replace the server's text. I want a test that sends the code, ticks the checkbox via txtCheck, and types a code guaranteed to differ. Shifting each digit of app.sentCode() by one, with '9' wrapping to '0', changes every position.

After btnContinue, the test should pin down three things. The dialog shows exactly "Zadaný kód není platný". The screen is still AcceptConditionsPinFragment. The selected identity's flagged value stays false. Whether the fake server already answers with that message needs a look, and the test may need other support work elsewhere.